The follow-request message classes (CFollowDeleteReq, and siblings such as CFollowAddReq, CFollowGetInfoReq and CFollowDeleteBlockReq) use unclear one- and two-letter protobuf type and method names instead of the standard protobuf-lite API. That makes them hard to read, and they do not line up with the protobuf runtime by its usual public names. Each message should be expressed against the standard protobuf-lite API throughout: parsing, serialization, size computation, parse helpers and builder hand-off. The wire format and field behaviour must stay exactly as they are, so existing callers and stored bytes keep working.

Right now CFollowDeleteReq reaches the protobuf runtime through opaque names. The unknown-field holder is typed as com.google.protobuf.j, and its empty value is j.a. The parsing constructor takes an o and a cy. The builder constructor takes an ea. PARSER is an fc. Every operation is a single letter: input.a() reads the tag, input.e() reads delUid_, output.a(1, delUid_) writes it, CodedOutputStream.d(1, ...) sizes it, and unknownFields.a() gives the length. I can't tell what any of these does without knowing which letter maps to which call, and the parse helpers make it worse because b, c, d, e and f all share the name parseFrom or parseDelimitedFrom.

My plan is to map each name one-to-one onto the protobuf-lite API it stands for. The unknown fields become a ByteString, with ByteString.EMPTY for the default instance. The input becomes a CodedInputStream and the registry an ExtensionRegistryLite. The builder parameter becomes GeneratedMessageLite.Builder, and its d() becomes getUnknownFields(). The accumulator becomes ByteString.Output, created by ByteString.newOutput(), wrapped with CodedOutputStream.newInstance, and closed with flush() and toByteString(). For field 1, reading and writing become readUInt64, writeUInt64 and computeUInt64Size, and the trailing bytes are written with writeRawBytes. I'm choosing a straight rename over regenerating the class or adding a wrapper. A rename keeps every branch and every presence-bit check where it is, so the control flow is easy to compare with the sibling messages, which get the same treatment.

The constructors also stop being private and become package-private. The parser ai and the builder aj probably construct instances from outside this class body. Package-private access lets them call the constructors directly without depending on how the compiler bridges private access. I need to confirm that ai, aj and the other message classes are in the same package.

The behaviour of the parse loop has to stay exactly the same. initFields() still runs first, so a stream without field 1 leaves delUid_ at 0 with bit 0x00000001 clear. Tag 0 ends the loop. Tag 8 sets the bit and reads an unsigned 64-bit value, and a repeated field 1 overwrites the earlier value. Field 1 sent with any other wire type goes to parseUnknownField, and a false return from that call stops the loop. The finally block still swallows an IOException from flush() so it cannot replace an exception already in flight. Its inner finally still assigns the final unknownFields and calls makeExtensionsImmutable. In this file that call sits inside the inner finally; in CFollowAddReq and CFollowGetInfoReq it sits after it. I'm leaving both placements as they are. writeTo and getSerializedSize still emit field 1 only when the presence bit is set, so an unset default produces no bytes.

The rest has to move with this file. ai must implement Parser with the standard method names, because every static parseFrom and parseDelimitedFrom overload now calls PARSER by those names. aj must expose mergeFrom(Follow$CFollowDeleteReq), because newBuilder(prototype) calls aj.k().mergeFrom. The other follow messages and their parsers and builders change in the same way. Any code elsewhere that still uses the old short names will stop compiling, and I will need to search for it.

Tests should pin the wire contract. A message with delUid set must serialize and parse back with the same value, with hasDelUid true, and with getSerializedSize equal to the length of the bytes. An empty message must serialize to zero bytes and parse back with the bit clear. Unknown fields from a message carrying an extra field must survive a round trip byte for byte. A value above Long.MAX_VALUE treated as unsigned must round-trip. parseDelimitedFrom must read several messages written in sequence. Bytes produced before this change should parse to equal messages after it.